In the main activity test, the private helper that fetches JSON from the member API has a generic name, `call`. When you read the test that places an order and registers it as current, you can't tell which service each step talks to. Rename the helper so it says it targets the member API, which makes the order setup easier to follow. Behaviour stays the same.

The helper `call(String path)` opens a URL made of the member-api base plus the given path, reads every byte as UTF-8, and parses the result into a JSONObject. The order test calls it three times: once for the clearing endpoint, where it pulls `orderId` from `resultCode`, then for `dashi`, then for `addCurrentOrderId` with the uid from `SpUtil`. The name `call` does not say which backend these go to. That matters in a test that also signs in and starts the activity.

I'll rename it to `memberApi` and update all three call sites. I'm keeping the signature, the exception handling, and the URL building as they are. I considered moving the base URL into a parameter, but every caller uses the same host, so a clearer name is enough. Because the method is private and static, the only callers should be in this class, but I'll search the file to be sure. No test assertions change. The order flow test should still pass exactly as it does now, since the only difference is the name.